SensitiveList can be used from more than one thread, but adding items, reading an item or the size, clearing the list and the bulk check/uncheck all touch the underlying list without coordination. Concurrent callers can see inconsistent sizes or corrupt the list. These operations need to be safe to call from several threads at once.

Right now add, getItem, getSize, clearList and changeSelection all work directly on the backing list with no locking. getItem does a bounds check against list.size() and then calls list.get(index), so a clearList on another thread between the two calls can make it throw instead of returning null as its comment promises. changeSelection walks the list by index while add or clearList may change its length. I'll make these methods synchronized on the instance, which keeps the check-then-get and the loop atomic with respect to each other. Wrapping the list in a synchronized collection would not cover those compound steps, and a concurrent list type would change iteration behaviour, so an object-level lock is the simplest fit.

One edge case is that fireChanged now runs while the lock is held for add, clearList and probably changeSelection. A listener that calls back into getSize or getItem on the same thread is fine because the lock is reentrant. A listener that blocks on work done by another thread that needs this lock could deadlock, so the listeners probably need a look. The other methods in the file still need to be checked for unsynchronized access to list. A test should run concurrent add and clearList against getItem and getSize. It should pin down that getItem returns null for out-of-range indexes and never throws, and that the final size matches the operations performed.